The provider branch that builds a JSON delegate from Base.DEFAULT no longer matches Base and Delegate. Those classes now use kotlinx.serialization's SerializersModule and ClassDiscriminatorMode, so this factory code fails to compile. It needs to build the delegate from the library types again so the binding resolves.

Right now this branch of ProviderFactory reads json.configuration.option as a ConfigurationOption and json.serializers as a SerializerRegistry. It then wraps the option in a JsonSettings with two true flags and passes that, plus the registry, to the Delegate constructor. Base now exposes its module under serializersModule, typed as SerializersModule. Its configuration is a Context2 whose option is built from ClassDiscriminatorMode. Delegate's constructor takes a Context2 and a SerializersModule. So the field name, both local types, and the settings type are all out of date.

The least disruptive fix is to keep the code's shape and retype it. I read option as ClassDiscriminatorMode, read serializersModule, and build a Context2 with the same two true flags. I keep Objects.requireNonNull so a missing module still fails at construction. I'm not adding a conversion layer back to the old types, because nothing consumes them anymore. Other call sites that use JsonSettings or SerializerRegistry probably need the same retyping and still need a look. A test should check that the provider returns a Delegate whose configuration has both flags true, the default discriminator mode, and the module from Base.DEFAULT.